Sign-in and sign-up validation reports field errors using font-style values such as bold, medium and italic. The meaning of each code is therefore hidden. Errors should be expressed with names that say what is wrong, like empty, taken or invalid. That way the view models and the fragments that turn codes into messages read clearly and stay consistent.

In NickViewModel the username check returns GenericSignInError(FontStyle.bold) for a blank name and FontStyle.medium when isUsernameTaken reports obj == true. A missing agreement yields FontStyle.italic. The fragments then map bold to the empty-field message, medium to nick-taken and italic to nick-length or invalid email. ChooseNickFragment even aliases FontStyle as FieldError, which suggests the intent was always an error kind and not a font. I replace the import with a dedicated FieldError type and move each branch to a descriptive value: empty, taken, invalid. The when order stays the same, so a blank name still short-circuits before the server call.

The same switch has to happen in SignUpViewModel, SignUpFragment and ChooseNickFragment, and probably wherever else app.common.FontStyle is used for errors. That includes the mismatch and exists cases that previously rode on light and regular. Fragments keep their " " fallback for unnamed codes. Tests should pin blank → empty, a taken nick → taken, an unchecked agreement → invalid, and a valid nick with agreement → EmptyTile.